When PureNodeAnalyzerParameters is copied from another instance, both instances end up sharing one agent properties mapping, so editing the mapping on one changes the other. Copies should be independent so that changing one set of analyzer parameters does not quietly change the other.

The copy logic in PureNodeAnalyzerParameters sets showSamples, showSummaryNodes and debug from the source object, then assigns agentPropertiesMapping by reference. The comment there even says the shared reference makes changes visible through both objects. The scalar fields are values and copy cleanly, but the Map is mutable, so a put or remove on one object's mapping also changes the other's. That breaks the point of making a copy.

I'll give the copy its own HashMap built from the source's entries. The source mapping may be null, so I keep null as null and don't turn it into an empty map. That way any code that checks for null probably still behaves the same. Keys and values are Strings, so a shallow copy is enough. I also need the java.util.HashMap import and a comment that says the mapping is now copied. A test should copy a parameters object, change one side's mapping, and check that the other side is unchanged. It should also check that a null mapping stays null after the copy.